CouponAdapter keeps its coupon response in a field named featuredCouponListVO, and its constructor parameter is named TodaysDealListVO. Both names are misleading. The object is a CouponsResponseVO, not a featured-coupon list or a today's-deals list, and the capitalised parameter name breaks the usual Java naming style. Anyone reading or changing the adapter has to work out which data type it really holds. It is easy to confuse it with OffersAdapter, which genuinely holds a FeaturedCouponListVO. The names should match the type they hold. Behaviour must stay exactly as it is now.

CouponAdapter receives a CouponsResponseVO in its constructor and stores it. onBindViewHolder uses it for each row. It loads the coupon name as HTML into offerTextView and sets the retailer name. It builds the cashback text through FunctionUtils.cashBackTextConversion with a "+ " prefix. It passes the retailer image path joined with the coupon's logo name to ImageLoader. getItemCount returns the size of getCoupons(). The code itself works. The problem is that the field is called featuredCouponListVO and the parameter TodaysDealListVO. Neither name matches the declared type, and the parameter starts with a capital letter like a class name. How these names arose is unclear, but they mislead. A sibling adapter, OffersAdapter, stores a real FeaturedCouponListVO under the same field name, so the two adapters look like they hold the same thing when they do not.

I am renaming both to couponsResponseVO, which follows the type name. I considered a shorter name such as response or coupons. I dropped coupons because the object is the whole response: it also carries getRetailer_image_path(), not only the list. Using the same name for the field and the parameter lets the constructor use the usual this.couponsResponseVO = couponsResponseVO form. I am also updating the constructor's Javadoc so it names the new field. While I am touching the displayImage call, I am removing the redundant parentheses around the URL concatenation. Without them the argument is the same string, so the call does not change.

This is a rename of a private field and of a parameter. Callers pass the object by position, so no call site needs to change. Nothing outside the class can reference the private field, and the field's type stays the same. Behaviour does not change: every row still reads the same getters in the same order. A null response or null coupon list would still fail in getItemCount exactly as before. I am not addressing that here. As part of the same naming cleanup, I am also renaming the constructor parameter in OffersAdapter, a local variable in StoresCouponAdapter, and a misspelled class comment in SearchAdapter, none of which affect behaviour.

No new test logic is needed for a rename. If an adapter test exists, it should still show that getItemCount equals the number of coupons in the response. It should also show that a bound row gets the retailer name, the "+ "-prefixed cashback text, and an image URL formed from the retailer image path followed by the logo file name. A clean compile plus that check confirms nothing moved.